The engine library has reorganized its packages. AppConfig and AppHolder have moved, and the date formatting helper on AppHolder has a new name. The time formatting utility in com.garlavo.lidom.util no longer compiles against the engine. It needs to build again with no change to the strings it produces.

TimeUtils imports AppConfig and AppHolder from com.garlavo.engine.application.util and DateUtils from com.garlavo.common.util. Its formatting method calls AppHolder.DateFormatter.format in three places. Two of those calls use the configured time zone: one puts "z, " in front of the pattern, and the other puts the time zone suffix in front of the result. The third call has no time zone. In the reorganized engine, AppConfig lives under application.config and AppHolder under application.manager. DateUtils comes from com.garlavo.toolkit.util. Parsing and formatting are now one helper, AppHolder.DateHelper. ApiManager is being moved to the same DateHelper in the same sweep, which confirms the new name.

This is a rename only. I keep every format and time zone argument exactly as it is, and I do not rework the suffix branching. A check should pin down that a date formats to the same string as before in both the suffix and no-suffix cases. It should also confirm that DateHelper.format has the same overloads: with a time zone and without one.